The hero's stat fields in SkillPanel have names that do not say what they hold. `points` and `recover` are really hit points and magic, and `baseWidth`, `rowHeight` and `padding` are stat caps. Anyone reading the battle test or the status screens has to guess. The fields should be named after the stats they track.

Today SkillPanel holds the hero's current health in `points` and magic in `recover`, with their caps in `maxPoints` and `maxRecover`. The caps for damage, attack power and armor sit in fields called `baseWidth`, `rowHeight` and `padding`, which look like layout values. The status screens in GameScreen pass these to `drawStatRow` next to rows for damage, `speed2` and armor. That makes it clear what each one means.

I am renaming them: `hitPoints`/`maxHitPoints`, `magic`/`maxMagic`, `maxDamage`, `attackPower`/`maxAttackPower`, `maxArmor`. I am also renaming the per-level and spell/skill tables to match. This is a rename only, so no value or logic changes. Every reader has to follow: GameScreen's stat rows, Tower's spawn drain on hit points, and LostBattleTest. In this battle test, the spell 0 and stock item 0 checks should use the new names. They should still show a heal from 5 to 9 costing 2 magic, and a full refill to both maxima. Other users of these fields still need a look.